The permission result handler misbehaves in two cases. When a permission request is interrupted, the result arrives with empty arrays, and the handler reads an element that does not exist. When a user denies a permission permanently, the app re-requests it on every denial even though the system will no longer show the dialog. The handler should ignore interrupted results and ask again only when the system would still show the prompt.

Today onRequestPermissionsResult in WSdkPlatform_Quick reads grantResults[0] unconditionally. On a denial it calls m_activity.requestPermissions(mPermissionsArray, 1). An empty result, which comes from a cancelled or interrupted request, probably throws on that index. A denial marked "don't ask again" leads to a pointless re-request that goes back through this same handler. I'll return early when grantResults is empty. Before re-requesting, I'll check m_activity.shouldShowRequestPermissionRationale(permissions[0]). That keys the decision on the same first entry the handler already inspects, and it avoids tracking denial counts myself.

The MainActivity test has to pin down both paths. It calls the handler with empty arrays and expects no request. It sends a denial while the rationale flag is false and expects no request either. Then it sets setShouldShowRequestPermissionRationale for READ_PHONE_STATE to true, and a denial should re-request with code 1. The test name should also say that re-asking depends on the system still showing the dialog.